The view-binding classes look up their child views through several ViewFinder helpers that live in different packages (viewutil, views, v, view). I want every binding to use the standard androidx.viewbinding child lookup instead, so that they depend on the library and not on these scattered helpers.

Today DialogChangeVoiceLoadingBinding's bind method resolves progress_circular, tvContent and tvProgress by calling ViewFinder.findViewById(rootView, id). Inside the missingId block, each result is checked for null and the block is broken on the first missing view. The ViewFinder class it imports is in the viewutil package. Other bindings import ViewFinder from views, v or view, so the same job is done by several helper classes whose behaviour I would still have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for this lookup, and its generic return type lets the uncast assignments here keep compiling.

I am only switching the import and the call. The lookup order, the null checks, the id variable used for the missing-view report and the cast forms in the other bindings all stay as they are. The same swap is needed in the other binding files across the modules. After that I need to see whether any ViewFinder class is still used anywhere before one can be removed. A test should bind each layout and confirm every field is filled. It should also show that a layout missing a child still ends in the missing-id path and names the first absent id.